The Facebook login code still refers to unreadable one-letter names such as com.facebook.login.f and com.facebook.login.g. This makes the login flow hard to read and maintain. These references should use descriptive names across the login paths, and the behaviour should stay the same.

In registerFacebookLogin, FacebookAuthManager calls com.facebook.login.f.d().e(). It then registers a LoginCallback typed on com.facebook.login.g with f.d().a(callbackManager, …). Its onSuccess takes a g. Nobody can tell from those names that this is the login manager's singleton and the login result. The activity uses the same classes under the same names, HomeScreenFragment uses f, and they are being moved to LoginManager and LoginResult. If this manager kept the old names, it would no longer agree with them. So I point it at LoginManager and LoginResult too.

I rename only the types. The member calls d(), e() and a(...) stay the same, and so does the onSuccess body. The callback's behaviour doesn't change, and nothing here adds new logic. Other callers of f or g in the project probably still need a look so that they all use the same names. A test should show that a successful login still reaches onSuccess with the result, and that the token is still handled as before.